Passing null to the price-related setters on XpsMarketingplanCustomer (reduced price, placeholder, subsidy, buy-or-give, experience, advertisement) throws a NullPointerException. Nulls can reach these setters from mapping or deserialisation. They should be accepted and stored as null, and the literal string "null" should still become "0".

Each of these six setters checks whether its argument is the text "null" by calling equals on the argument itself, for example reducedPrice.equals("null"). When the argument is an actual null reference, that call fails before any assignment happens. The fix I want is to swap the receiver so the constant does the comparison, as in "null".equals(reducedPrice). That keeps the existing rule of turning the string "null" into "0", and a real null simply falls through and gets stored. I'm not adding an explicit null guard or mapping null to "0" as well, because that would quietly change what callers get back, and nothing asks for it.

In CostGuideTest, after the current assertions, I'll pass null to all six setters so each one runs without throwing, then assert that getSubsidy() returns null. That pins down the behaviour: null goes in and comes back unchanged, with no exception.